The preference wrapper used for stored values (the auth token, location id, user UUID, migration flags) exposes only cryptic one-letter methods: a(), f(), b(), a(String). Call sites read as noise and need comments to explain them. Callers should use descriptive names for checking, reading, writing and deleting a stored value, with no change in behaviour.

Today AuthTokenManager checks tokenPreference.a() before reading the token with f(). If nothing is stored it falls back to the first account, and after refreshing it clears the preference with b() when useNewTokenPreference holds and a() is true. isLoggedIn returns true when a() holds or when getAuthToken() is non-null. Nothing says what a, f and b mean. Other classes even carry comments spelling out "when a() returns true". I plan to give these operations readable names on the string preference type: isSet, get, set and delete. isSet and get and set already match the public method names JsonPreference offers, so naming the underlying type the same way keeps the two consistent. The whole change is a rename, so every branch and every fallback has to stay as it is.

Every caller must move at the same time, or the build breaks. That includes the presenters, WallpaperManager, the migrators, the id storage manager, the fragments and JsonPreference. Afterwards I should search the project for any remaining a()/f()/b() calls on this type. Comments that still mention a() and f() probably need updating too. A test should pin down that getAuthToken prefers the stored value over the account manager, that the preference is deleted only when useNewTokenPreference holds and the value is set, and that isLoggedIn keeps returning the same results as before.